The GraphQL response classes build their field descriptors with an empty type-info map by naming Kotlin's internal empty-map implementation class directly. They should rely only on the public way of getting an empty map, so they don't depend on a Kotlin runtime internal.

In the static initializer of CreateFenviZa, the local emptyTypeInfo is typed as EmptyMap. It is assigned EmptyMap.INSTANCE inline, inside the first ResponseField for __typename, and then reused for the "image" OBJECT field. That ties the class to kotlin.collections.EmptyMap, which is an implementation detail of the Kotlin runtime and not meant to be referenced from outside. The supported way to get an empty map is MapsKt.emptyMap(). So I type the local as java.util.Map and assign it from MapsKt.emptyMap(). ResponseField probably takes a Map here, so widening the local type should still compile, but I want to confirm that. Nothing else changes: the field order, the nullable flags (false for typename, true for image) and the shared arguments list all stay as they are.

The same pattern appears in many sibling classes, including Study, NodeAsStudy, NodeFragments, ArchiveNode2, Membership, RegisterDevice, NodeData and UpdateWorksheetData2. Each gets the same import swap and the same assignment change. I leave EmptyList.INSTANCE alone for now. A useful test checks that each class's fields array still holds descriptors with empty type-info maps and the same response names and nullability as before.